The backup, restore, synchronization and old-version cleanup actions report their phase to the execution engine with bare integers: 1 for backup scanning, 2 for copying, 9 for removing old versions, 5 and 7 for restore, 10 and 11 for synchronization. These numbers say nothing about their meaning and drift easily from whatever the engine and UI expect. A few carry inline comments, most do not. Each status report should name the phase it means, so readers can follow it and mistakes get caught. Behavior should not change.

Today every action calls engine.setStatus with an integer literal. In this backup action that happens when scanning begins (1, in two places), when a single file is found to need backup (2), and inside the loop that prunes versions while versionsAvailable exceeds versionsToKeep (9). Restore uses 7 and 5, synchronization uses 10 and 11, and cleanup uses 9. Only the sync calls have a comment saying what the number means. A wrong digit compiles without complaint and shows up only as a wrong status on screen.

I plan to use the named constants in the executor package's ExecutorStatus, such as kBackupScanning, kBackupCopying and kRemovingOldVersion, at every call site across all four action classes, importing ExecutorStatus in each. I probably leave setStatus's signature and its callers' logic untouched and make no other edits. An enum would give more type checking, but switching the parameter type would widen the change into the engine and anything that stores or sends the status. I would look into that as a separate step.

The main risk is mapping a number to the wrong name. I need to confirm that each constant used equals the literal it replaces: 1, 2 and 9 here, 5 and 7 for restore, 10 and 11 for sync. That keeps the reported status identical. A test should pin the constant values to those integers, or record what each action passes to the engine, so a later renumbering can't silently break the UI. The sync comments "scanning" and "processing" become redundant but are harmless.